The sample track in the JNI test screen stamps its points with small offsets starting at zero. A trip's points carry epoch milliseconds, so the trace filter is never exercised on realistic timestamps. The sample points should carry real epoch-millisecond times, one second apart.

The sampleTrack helper in JniTestActivity builds six TraceFilter.LL points along a street with some GPS scatter. It sets each point's ts to 1000L times its index, which runs from 0 to 5000. That is a one-second spacing, but the values sit at the very start of the epoch and look nothing like what a trip supplies. Any native code that reasons about absolute time, or about the size of the values it receives, probably sees a different input here than in real use. I want the sample to look like real trip data. I'll add a fixed epoch-millisecond base of 1546300800000L to each timestamp and keep the 1000L-per-index step.

A fixed constant keeps the output repeatable from run to run, which System.currentTimeMillis would not. The one-second spacing stays the same, so any logic based on time differences behaves as before. I'll also update the doc comment to say the timestamps are epoch milliseconds, so nobody "fixes" them back to small offsets. The values still need to fit the type of ts, so I'll check that. A test should pin down that the first point's ts equals the base and that each following point's ts is exactly 1000 ms later.